The REST API needs a way to delete a recent auction record by its ID. This endpoint must refuse the request with a 403 when the caller's token lacks the required permission, the same way the other auction lookups handled alongside it do. Admins need this to clean up auction history without giving unprivileged tokens write access.

The jobs test already checks that a low-privilege token gets a 403 from getAuctionPlayerByUUID and getRecentAuctionsByUUID. It also checks a 400 for bad UUIDs and a 404 for unknown auction IDs. There is no endpoint for removing a recent auction entry, so stale or wrong history can only be fixed outside the API. I plan to add deleteRecentAuctionByID/{id} next to the existing recent-auction handlers. It should take the auction ID from the path and be gated by the same permission check that already protects the UUID-based recent-auction lookups. I don't want to invent a separate access rule, because that would let delete and read drift apart.

Other files need changes too: the route registration, the handler, and the data-layer delete. Those still need a careful look. In this test I only pin down the permission case. The restricted token calling deleteRecentAuctionByID/1 must get a 403 before any lookup or deletion runs, so the 403 path is hit even for an ID that may not exist. Success and 404 cases for a privileged token probably belong in a separate test that uses an admin token.